The GraphQL model fields for the simple left/right text attachment (leftTitle, leftSubtitle, rightTitle, rightSubtitle) are private. Code outside the class but in the same package, probably a builder or helper, needs to read or set them directly. They should become package-private, matching the same treatment in related reaction and timeline models.

Today the four text fields of the left/right attachment model are declared private. They carry @JsonProperty and @Nullable, and each holds a ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel. Because they are private, only the model class itself can touch them. The sibling models get the same change: the simple text attachment's label and body, the page likes and visits counts and labels, and the timeline context list item's id, album and image. So the need is probably shared. Something in the package, likely a builder, parcel or serialization helper, wants direct field access. The alternative would be adding accessors or setters to each model, but dropping the private modifier is smaller and keeps the generated-model style consistent. Only the visibility changes. The types, the annotations and the trackingId field stay as they are, so JSON mapping should be unaffected. I still need to check whichever package code now reads these fields and confirm it compiles. A test should build the model, set each of the four fields from inside the package, and confirm that JSON and parcel round-trips keep their values, including null.